On a joined live class, choosing quit from the detail page's more sheet opens a "确定退出吗" confirmation. Pressing cancel still removes the class from the user's plan. Cancel must keep it, and only confirm should remove it. The same cancel-still-acts fault exists when cancelling a booked private course and when deleting an order.

The btn_quit handler in LiveDetailMoreDialog dismisses the sheet and shows a CommonAskDialog. Its callback ignores the result and always calls mClickResult.onExit(). The result is probably false on cancel, so both buttons end up sending the leave request. MyCourseFragment's cancel-booking callback and OrderListFragment's delete-order callback make the same mistake. The smallest fix is to check the boolean in each callback and act only when it is true. I keep CommonAskDialog as it is, because some callers probably do want the callback on both answers. I also update the comment that claims onExit always runs.

In the live-class test I join "明日晨练直播" and wait for the button to read "立即学习". Then I go through the quit flow twice, first answering tv_cancel and then tv_confirm. After that the button should read "加入计划" again, and exactly one request to user/live/delMyLive should have been made. Counting the requests, instead of checking that one exists, is what catches a cancel that still fires. The order and booking tests get the same cancel-then-confirm pattern with a count of one.